The CreateEditStep interactor in the ixsaRa wizard no longer compiles against the current form-network and resources APIs. The request type, the step entity and the resources provider have moved to new packages. The network result variants have been renamed: the plain network error and the legacy-details failure now use different names. The default error string is now looked up by a message key rather than an Android R id. The interactor needs to build and map results exactly as before, and its fallback messages should still come from the shared default error text.

Today CreateEditStep builds a request from stepName, controls and formId and runs it through the network CreateEditStep. It then maps each network result onto its own Result. Success carries the stepEntity through. The generic network error becomes Result.Error. VersionError, the legacy-details failure and PhoneError each become a failure with a message. When the server gives no message, that message falls back to R.string.error_default from the ResourcesManager. UnknownError maps straight across, and phone errors are deliberately folded into LegacyDetailsError.

The cause is that the dependencies moved. The request DTO and StepEntity now live in app packages, the resource provider is app.resources.ResourceProvider, and strings are addressed through MessageKey. The sibling interactors and the controller in this module are being moved to the same imports. I'm aliasing the new types back to the old local names, CreateEditStepRequest and ResourcesManager. That keeps the constructor signature and the request construction untouched, so callers and DI wiring probably don't need edits. Renaming everything would spread the churn for no gain. The `when` is exhaustive over a sealed result, so the arms have to match the renamed subclasses: Result.NetworkError and Failure.LegacyDetailsError. Missing either one breaks compilation. The R import goes away entirely. All three fallbacks switch to MessageKey.defaultErrorMessage, and I should confirm that key resolves to the same default error text.

The mapping semantics stay the same, including phone errors reported as legacy details and the null-message fallback. A test should pin each network variant to its domain result. It should check that a null message yields the default error string from the provider and a non-null message is passed through, and that PhoneError lands in LegacyDetailsError.